In BrushListItem, the layout params for the brush holder row are held in a variable named bhImage. The name suggests an image, but the object is a row container's layout params. That makes the row-sizing code hard to read. The variable should be renamed to say what it holds, with layout and behaviour left exactly as they are.

Right now BrushListItem builds brushHolder as a RelativeLayout. It creates FrameLayout.LayoutParams sized MATCH_PARENT wide. The height is the larger of 100 and the brush bitmap's height divided by densityScale. It sets a top margin of 30 and then adds brushHolder with those params. The variable is called bhImage, and that reads like an image view or a bitmap. It is neither. It is the holder's layout params. I'll rename it brushHolderParams so it pairs clearly with brushHolder.

This is a local variable used in three places, all within this block: the declaration, setMargins and addView. So nothing outside the method is affected. The size expression, the margin values and the click listener setup stay exactly as they are. Similar misleading names elsewhere are being cleaned up in the same pass, such as brushListLayout in the brand list and fadeOutSet for a move animation. No behaviour changes, so the only thing to check is that it compiles and that the rows look the same.